The teacher detail screen calls its pull-to-refresh layout through unreadable method names like k0, j0, q0, m and P. No one can tell what they do, and they break if the library changes. Switch to the library's readable public API. Refresh behaviour must stay exactly the same.

In initView the screen sets a header on srl_teacher_detail with k0(CommonHeader(this)) and a refresh listener with j0 { refreshTeacher(it) }. In the success observer it checks q0() and then calls m(). refreshTeacher calls P(3000) after it requests page 1. From the way they are used, these probably mean setRefreshHeader, setOnRefreshListener, isRefreshing, finishRefresh() and finishRefresh with a delay. The ClassesItemFragment in the same migration confirms k0 as setRefreshHeader and P as finishRefresh(int). I will use the named SmartRefreshLayout calls and keep every argument. The fallback that ends the refresh after 3000 ms stays, and so does the order in which the observer clears the refresh state before its null check.

Imports in this file may also need updating. The parameter type of refreshTeacher should be checked to make sure it is the real RefreshLayout. No logic changes. A manual check should confirm that pull-to-refresh shows the header, reloads page 1, and stops spinning both when data arrives and when the result is null.